The song list loader still refers to the old shared networking API (`RequestManager`, `NetworkConstants`) and to the FM app's old config key holder (`ConfigKeys`). The common networking layer and the FM config keys have been renamed and consolidated across the FM data loaders. This class needs to move to the current names so the module compiles and behaves like its sibling loaders.

Right now `SongListLoader` builds a `SongRequest` and sends it with `RequestManager.getInstance().request(request, responseHandler)`, then parses songs from the handler. Its request declares a byte response through `NetworkConstants.ResponseType.BYTES`, and its config key comes from `ConfigKeys.SONG_LIST`. The shared networking classes are being unified under `NetworkManager` and `NetworkTypes`, and the FM keys now live in `FmConfigKeys`. `ChannelInfoLoader`, `ProgramListLoader`, `LyricDownloader` and `LogSender` are moving the same way, so once the old classes go, this file stops compiling.

The fix is a direct swap: same call shape on `NetworkManager`, the same `BYTES` response type under `NetworkTypes`, and `FmConfigKeys.SONG_LIST` for the key. I don't add any wrapper or compatibility alias. Every loader is being moved at once, so a shim would only keep two names alive. The exception handling and the `parseSongs` path stay the same. One thing still needs a look: `FmConfigKeys` should define `SONG_LIST` and point at the same configured endpoint as before. A test should confirm that a song list request still goes to that endpoint and still parses the byte response into `SongEntry` items.